The detail screen builds its image-loading options with short calls like b, c, d, e and a on the DisplayImageOptions.Builder, and what they mean is unclear. They should use the library's descriptive builder methods so the configuration is readable and works with the image loader's public API, with the same placeholder, caching and display behaviour.

In DetailNormalActivity, displayOptions is built by chaining b, c and d with the carsticker_none_pic drawable, then b, d and e with true, then a with a SimpleBitmapDisplayer, and finally a bare d(). The same name takes a drawable, a boolean or nothing depending on position, so the chain is hard to read and brittle to maintain. From its shape, I read the intent as: one placeholder for loading, empty URI and failure; memory and disk caching on; EXIF parameters considered; a simple displayer; then build. So I map the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build.

I'm only renaming, not restructuring, so the order and arguments stay as they are. The same builder chain is used in several adapters and activities, including CarsTickerAdapter, the Minicar adapters and MinicarHomeActivity. I'll convert them in one pass so no call site is left on the short names, and grep for other remaining uses. A quick check should confirm that the detail screen still shows carsticker_none_pic while loading and for missing or failing images, and that the project compiles against the image loader.